Fragments bind their views through a helper called ViewInjector, but it is imported from several different packages (inject, binding, binder, a0) and called with mismatched method names. The wanted outcome is that every fragment binds and unbinds views through one consistent library with one API.

FragmentForum imports ViewInjector from an `inject` package. It calls ViewInjector.bind in onCreateView and ViewInjector.unbind in onDestroyView. Sibling fragments import a class of the same name from `binding`, `binder` or `a0`. FragmentDaily even calls inject/reset instead of bind/unbind. This scatter is the real problem. Each fragment depends on whichever copy it happens to import, so behaviour and maintenance drift apart. The plan is to standardise on ButterKnife, which already offers exactly bind(target, view) and unbind(target). Call sites keep the same shape, and the fields such as fieldType and rvForum stay bound in place.

Order matters here. Binding must still happen right after inflation and before fieldType.setOnClickListener or rvForum setup, and unbinding stays after super.onDestroyView. The field annotations in this file and the build dependencies probably also need moving to ButterKnife's; that still needs a look. A test should show that views are non-null after onCreateView and that click handling on fieldType still opens the dialog.